The zoomable view group allocates a new transform object on every touch event, and the rounded frame layout allocates a new path on every draw. These hot paths should not create garbage on each call, so that panning, zooming and redrawing stay free of allocation-driven GC pauses.

In the touch handler of NMZoomableViewGroup, after the scale and pan detectors run, the code creates a fresh Matrix, sets it to translate by the negative pan, then post-scales by 1 / scale, and uses it to map a copy of the event into content coordinates. Touch moves arrive many times per second, so this churns objects. NMRoundedFrameLayout.dispatchDraw does the same with a new Path every frame before clipping. I want to hold one Matrix as a final field, toContent, and reuse it. Because setTranslate resets the matrix before postScale, no state carries over between events, so no explicit reset is needed. For the Path, addRoundRect appends, so it needs clip.reset() first or the contours would pile up.

Both handlers probably run only on the UI thread, so sharing a field should be fine. A test should check that repeated events map coordinates the same as before and that repeated draws clip to a single rounded rectangle.